View lookups across the app go through intermediary constant holders such as ViewIdConstants, AppStyles and ContentViewIds instead of the generated resource IDs. This indirection is confusing and easy to get out of sync with the layouts. Lookups should reference the real resource IDs directly so they stay tied to the layouts they point at.

In RedPacketDetailActivity, the header view is measured and stored, and then its money-unit label is found via ViewIdConstants.moneyUnit and set to "绵币". That constant only mirrors a layout ID, so it is an extra hop that can drift from the real resource. The plain fix is to look the view up with R.id.moneyUnit and drop the ViewIdConstants import. The text and the surrounding header logic stay exactly as they are. The R.id.rl_red_packet_detail_snatched_list lookup already uses R directly, so the file ends up consistent.

I am doing the same thing in StyleRedPacketDialog, MultipleSelectMemberFragment and the bottom sheet base class. That class takes its style from R.style and the sheet ID from the material design_bottom_sheet ID. I need to confirm that moneyUnit really exists in the header layout under that name, because otherwise findViewById returns null and setting the text crashes. A quick test should open the detail screen and check that the unit label reads "绵币". Once nothing references ViewIdConstants any more, the class can probably be deleted, but that still needs a look.